Sending mail misbehaves in three ways. The first mail after startup goes to recipients that should be excluded, because the exclusion list is not loaded yet. Mail fails or uses the wrong sender when the sender's own address is on that list. Changed SMTP settings are ignored after the first send. Each mail should honour the current settings and the list.

Today the sender is taken as the first entry of extractEmails(from). That call probably also drops addresses on the removal list, so a sender on the list is skipped or, if it is the only address, get(0) fails. The removal list is meant for recipients only, so both send paths should take the first address of from directly, split on commas or semicolons. I should still check how extractEmails trims and splits, so that a from value with spaces or a leading separator gives a usable address. The list is also filled later by initSystemProperties, so the first mail's recipients can go unfiltered. Calling it from the static initializer, after the CommandMap setup, loads the list before any mail is built.

Session.getDefaultInstance keeps the Properties from the first call. Later host or port changes are then silently ignored. Session.getInstance builds a new session from the current props each time. Tests should check that a sender on the removal list still appears as From. They should check that a listed recipient is dropped on the very first send, and that a second send with different properties uses the new ones.